The model classes map JSON keys through a mix of annotations: some use `json.ApiField`, others use an unclearly named `f6.c_2`. TripPromoDetail, which reads capitalized keys like "Id" and "PriceType", is one of the `ApiField` classes. We want every model to declare its key mapping the same standard way, so that parsing is consistent and the models are readable and maintainable.

TripPromoDetail currently tags each field with `@ApiField("...")` from the `json` package. The keys are capitalized: Id, PriceType, Basic, IncludedPeriod, PeriodRate, IncludedDistance, DistanceRate, OutZoneFee, Created and Updated. The field names differ from those keys, for example `promotionId` for "Id", so the annotation is what lets parsing fill the fields. If the parser used in the project does not honour `ApiField`, these fields stay at their defaults. The getters, such as getBasic, would then quietly return zeros. I'm replacing it with Gson's `@SerializedName`, importing it once and keeping every key string exactly as it is.

The related models (TripRecord, ScooterStatus, TripPromotion, DiscountSchedule, ParkingRateSchedule, and the `f6.c_2` classes) move to the same annotation together. That matters because DiscountSchedule nests TripPromoDetail under "TripPromoDetail". Comments that still mention ApiField probably need a look. A test should deserialize a capitalized sample and check that getBasic and the rate getters return the parsed values, not defaults.